The factories that build the about-me statement, the profile question queue and the floating action button configuration have had their parameters renamed. The match profile UI state factory still calls them with the old argument labels, so the module no longer builds and the match profile screen cannot be rendered. The call sites need to line up with the current parameter names. Every value passed in must stay exactly what it is today, so the about-me statement, the questions and the like button behave as before, including the four-or-five question limit.

MatchProfileUiStateFactory builds the content state by delegating to several factories with named arguments. It passes the profile information, the first about-me statement like, likeAllowed, the about-me loading flag, the expanded states, the onboarding hint check and the contact state to toAboutMeStatement. It passes the profile, the question likes, likeAllowed, the question loading state, the expanded states and a limit of 5 or 4 to matchProfileQuestionsFactory.map, where the limit depends on whether an about-me statement exists. It passes the contact state, the threshold flag, the profile loading flag, whether Like.Profile is present and the onboarding to createConfiguration. Those callees now declare different parameter names, so each named argument here has to be relabelled. Because these are named arguments, only the labels need touching. The order does not matter, and I keep every value expression as it is.

I relabel the existing arguments rather than switching to positional ones. Named arguments make a wrong pairing visible, and positional arguments would hide one. Some of the new labels don't read like the values they receive. isMatch takes the about-me loading flag, isExpandable takes the onboarding check, and isVisible takes the like-threshold flag. I need to check against each callee's body that the parameter is used the way the value means, and not just the way its name suggests. Nothing about the menu configuration or the monetization teaser changes here.

Elsewhere, the view model now keeps a separately built list of fact-file elements and feeds it in as matchProfileElements. It marks the expand button expanded from the expanded states, instead of reusing the previous UI state's items, and the list's element type is now non-null. That probably needs no further change in this file, but I should confirm it still accepts a plain list. A test should pin down the question limit of 5 without an about-me statement and 4 with one. It should also confirm that the loading, threshold and profile-like flags still reach the about-me statement, questions and button with the same effect as before.